The app's global configuration leaves the network base URL unset, so the framework's defaults apply and nothing says which server the app talks to. The server address should be a configurable app setting, readable from resources, so it can be changed per build or environment without touching code.

Right now `applyOptions` in `GlobalConfiguration` is empty, and its comment says it is left blank on purpose so the framework's default global settings apply. That means the `GlobalConfigModule.Builder` never gets a base URL from this app. Elsewhere the project is already moving addresses into string resources, with the version check reading `R.string.version_url`. So the cleanest fit is to call `builder.baseurl(...)` with `context.getString(R.string.base_url)`. That needs an import of the app's `R` class, and the comment should now say the server address comes from that setting.

Putting the address in a resource keeps it in one place next to `version_url`. Build variants or tests can also override it, for example by pointing it at a local test server. I still need to check that `base_url` is defined in every resource set, or the build fails. A test should confirm that requests go to whatever `base_url` resolves to.